Every OkHttp onResponse callback in LaporansisapbpActivity, and in the other activities, repeats the same block that reads the response body and hands any read failure to onFailure. The copies should behave identically from one shared place, so future fixes land once and don't drift apart.

Today each onResponse in LaporansisapbpActivity declares a final String ResponAPI, calls response.body().string() inside a try, and on IOException calls onFailure(call, e) and returns before runOnUiThread. The same seven lines appear in TrackingpkpmActivity, TrackingKhususActivity, LapuploadActivity, LapDropActivity, LappkpmActivity, Uploadpdf, EntriPkpmActivity and EntridroppointActivity, sometimes twice per class. I'm moving this into a static helper, HttpParse.readBody(call, body, callback), which returns the string or null after routing the exception to the callback's onFailure. Passing `this` (the anonymous Callback) keeps each activity's own failure handling.

Call sites just return on null. LapuploadActivity keeps its Objects.requireNonNull wrapper, so its behaviour with a missing body probably stays as before. The helper should probably close the body. A test should pin down that an IOException reaches onFailure exactly once and gives null. A normal body should come back unchanged, including an empty string, which callers treat as a timeout.